The delayed chunk cache (letting clients keep chunks that leave their view and skipping resends when they return unchanged) and the broadcast compressed cache (compress a chunk or light packet once and reuse the bytes for several players) are being retired. The server config still offers their settings, including a whole "chunks" section and a switch under compression. Once the features are gone, those settings would do nothing and mislead server owners. The config should offer only settings that still have an effect, and existing config files should keep loading cleanly.

Right now the config class builds one boolean, broadcast_cache_enabled, in the same section as the zstd settings, defaulting to true. It also builds a separate "chunks" section with three values. delayed_cache_enabled defaults to true. delayed_cache_size_limit defaults to 256 and allows 0 to 4096, where 0 keeps none. delayed_cache_timeout_seconds defaults to 60 and allows 0 to 3600. The bake step copies all four into static fields on KryptonConfig (broadcastCompressedCacheEnabled, dccEnabled, dccSizeLimit, dccTimeoutSeconds), next to the zstd, flush, motion, block entity and proxy values.

With both features going away, the honest move is to take their spec entries out completely, along with the bake lines and the fields. I could keep the keys and stop reading them, but a switch in the config file that does nothing is worse than no switch. Pushing the "chunks" section with nothing in it would only leave an empty table. Every other setting stays as it is, in the same sections, with the same keys and the same defaults, so the rest of a server owner's file keeps its meaning.

The main edge case is existing config files that still contain delayed_cache_* and broadcast_cache_enabled. I expect Forge's spec handling to either ignore those stale keys or correct the file on load, but I still need to confirm it does not refuse the file. Beyond this class, the matching static fields on KryptonConfig need to go. Anything still reading them would then fail to compile, which is a useful way to find leftover uses. That probably includes the cache code itself and any stats or HUD text that mentions these caches. The config screen probably builds its tabs from the spec, so a "Chunks" tab should simply stop appearing, but I want to check that nothing names it directly.

Tests need to follow. The client UI test for rejecting an invalid number drives the "Common", then "Chunks", then "256" row and asserts on KryptonConfig.dccSizeLimit, so it has to move to another numeric row. The HUD auto-refresh interval under "Client", then "HUD", with its value of 2000, read through KryptonHudOverlay.autoRefreshIntervalMs(), can cover the same steps. First, a leading "-" is out of range and leaves the value unchanged. Next, a trailing "x" is not a number and is marked "Invalid value: not saved". Then a valid edit applies at once. Because this row is saved client state, the test has to restore 2000 and save the client config in a finally block, so a failure cannot leak into later runs.

After this, the config should load and bake without these four values. The invalid-number behaviour should still be pinned down through the HUD row, including the tooltip marking and the immediate apply of a valid value.